Room RPC calls wrap every failure in a generic "connection failed, check your internet" error. This includes coroutine cancellation, so leaving a screen mid-request gets treated as a network failure and is logged as one. Separately, when the server returns a JSON null for a string field, the lookup yields the literal text "null" instead of no value. Cancellation should propagate normally, and null fields should read as absent.

The RPC helper in RoomRepositoryImpl catches every Exception around sending the request and reading the body. It logs the exception under "RoomRpc" and returns a failure carrying the fixed Persian connection message. Coroutine cancellation arrives as CancellationException, which is an Exception, so it gets swallowed here too. The caller's scope is cancelled, yet the suspend function returns a Result normally, and a cancelled call is logged as an error. The narrowest fix is to rethrow CancellationException at the top of the catch, before logging, and leave every other exception mapped as it is. I'm not narrowing the catch to IO types, because the existing comment makes clear that any failure, including body-reading errors, should map to the fixed message.

The stringValue helper reads JsonPrimitive.content, and for JsonNull that returns "null". contentOrNull returns null for JsonNull, which fits the helper's documented "or null" contract. Both changes need only new imports. Tests should check two things: cancelling a pending RPC propagates the cancellation instead of producing a failure Result, and a JSON null field gives a null stringValue.